The forward sharer, like the sharer factory and share-jump code, picks its branch by comparing the share platform against bare integers such as 20 and 21. Nobody can tell from the code which channel those numbers mean, and they can drift from the values the share dialog defines. The checks should refer to the named share types so the meaning is plain and kept in one place.

In ForwardSharer.onShare, a sharePlatform of 20 leads to the forward-share path. That path checks extensionInfo for a "forwardShare" entry. A value of 21 instead calls publishDynamic, and the comment there says it publishes a dynamic post. SharerFactory routes both 20 and 21 to ForwardSharer, and ShareJump maps them to scenes "20" and "21", all through literals. Because these numbers are spread across files, a reader has to guess their meaning, and a renumbering in one place would not reach the others.

The share-type values already live on ShareDialog, so I'll compare against ShareDialog.SHARE_TYPE_FORWARD and SHARE_TYPE_POSTER_FORWARD rather than declaring local constants in the sharer, which would just duplicate them. The same replacement goes through SharerFactory and ShareJump. These must be compile-time constants equal to 20 and 21, because the switch cases there need that. Behaviour should not change. A test should pin down that platform 20 still takes the forward-share branch and 21 still calls publishDynamic.